In the card info list, card-word rows load their image asynchronously. When a row is recycled while an earlier load is still in flight, that late result can land on the recycled row, so the wrong picture shows up under a word. A row that once held a wide image also keeps its shrunken size when it later gets a narrow image, which leaves small pictures stretched or mis-sized. Each row should show only its own image, sized correctly for that image.

Today the card-word branch of the adapter's bind sets the title, hides the image view when the subtitle (the image URL) is empty, and otherwise starts a Glide load into a SimpleTarget. In onResourceReady it builds a RoundedBitmapDrawable, works out contentWidth as the view width minus 20dp padding on each side, and only when the bitmap's width exceeds contentWidth does it set fixed layout params: width to contentWidth, height scaled by the aspect ratio. Nothing checks whether the holder still belongs to the item whose load just finished, and when the image is narrow enough the layout params are left untouched. Holders are reused, so both gaps show up: a stale callback paints over the current row, and fixed dimensions set for a wide image carry over into the next one.

My fix is to record on wordImage, through setTag, the subtitle the holder is now waiting for. I set it on every bind, before the empty check, so a row bound to an item with no image also drops older callbacks. The callback returns early when item.getSubtitle() no longer matches the tag. I could cancel the previous Glide request on rebind instead, but the odd E(...) call on the request chain makes that API unclear to me, so a tag comparison is the simpler guard. Two rows that share a URL would accept each other's result, but the bitmap is the same, so that does no harm.

For sizing, the else branch resets width and height to WRAP_CONTENT, and requestLayout runs in both branches. A test should bind a holder to a wide image, rebind it to a narrow one, and check that a late callback from the first is ignored and that the params are back to wrap_content.